The bill screens misbehave after normal use. On the overdue list, opening one row's details changes how the next row's tap behaves. Pulling either list to refresh leaves the old ticks and total in place, and adds another divider each time. In longer lists, a row scrolled into view shows another row's tick. A refund plan that arrives after the user has left still shows a dialog. The result screen never receives the confirm result. Asking for an SMS code with no card still sends a request. Each screen should behave correctly on its own, and the tests should cover this.

In LateRefundAdapter, whether a row's details are open is kept in one boolean, isClick, on the adapter. Every row's click listener reads and flips that same field. So after one row toggles, the next row's tap can do the opposite of what it should. Each row's own state is already held in the view, in whether mLateRefundSubInclude is visible. Toggling on that state is simpler than keeping a per-position flag, and it cannot drift out of step with what is drawn. The test should open the overdue row, close it, then tap the current row and check that the current row's details are then gone.

The recycling bug has the same shape. onBindViewHolder sets a checked-change listener but never sets the checkbox from the item's isCheckBox flag. A recycled row keeps whatever tick its view last had. The bind should drop the old listener, set the checked state from the item, and only then attach the new listener. Otherwise setting the state would fire the old listener and write onto the wrong item. While I am in there, TextUtils.isEmpty on getStage_amt() plus "" is never empty, because a null amount turns into the string "null". The test should be a plain null check. PrePaymentAdapter probably needs the same bind fix, and I still need to check it.

Both activities rebuild the adapter when a list arrives. They also add a DividerItemDecoration every time, so each refresh stacks another divider. The new list comes back with nothing ticked, but mBundle and the total text still hold the old selection. So the fix on arrival is to clear mBundle, reset the total to zero, and add the decoration only when getItemDecorationCount() is zero. For requests that finish after the screen is gone, I will unsubscribe in onDestroy: the server's mSubscriptions on both screens, plus the preRefundPlan subscription that PrePaymentActivity currently throws away. Keeping that subscription in a field is the least intrusive way to cancel it.

ConfirmRefundServer has two problems. First, confirmOrder puts the ConfirmOrderBean into mConfirmRefundActivity.mBundle and starts the result activity with an intent that never carries it. The bean belongs on the intent as the "confirm_order_bean" extra. Second, createPreOrder reads mBankCardInfoRes without checking it. If the card query is still pending, failed or came back empty, it should return without sending anything.

The tests need some support. In waitForRows, each list asks for data twice on opening, and each answer replaces the list. So seeing the row count once is not enough. I will keep idling the main looper until it has been idle several times in a row, so that the last answer has landed. A pull helper sends down, move and up touch events to the refresh layout. A scrollThrough helper gives the RecyclerView a fixed size and scrolls it down and back. At every step it asserts that only adapter position 0 is ticked, which catches ticks leaking through recycling.

In the tests themselves, I add enough loans with repaying() that the lists are longer than the window, and then pull to refresh. After the refresh, the overdue list should have 12 rows and the prepayment list 10. The prepayment list should have one decoration. Both totals should read "0.00", and pressing pay should send amount 0 and no stage list. For the closed screen, I build a second PrePaymentActivity, tap a row's plan, destroy the activity, and idle the looper. The latest dialog should still be the one from before. The confirm test should read the status from the result screen's intent. The no-card test clears the cards, asks for a code, and checks that no repayment was recorded.